Several names in the sub-hunting game are misleading. The canvas held by the main screen is called `level`, even though `level` is also the canvas's own level counter. The field holding the chosen play mode is called `playerIndex`. The flag that `requestQuit` sets actually means "restart". Give these clearer names so the tests and the game code read the way the game behaves.

The test helper keeps the `SubHuntCanvas` in a static field named `level`, reading it reflectively from the main screen's field of the same name. The canvas itself also has a `level` counter, which `RulesTest` assigns as `game.level`, so the tests read `Emu.level.state` next to `game.level = level`. That is confusing. I'll rename the main screen's field to `game` and rename `Emu.level` to match. `Emu.start` reads the field by string name, so that string has to change with it or `get` will fail. I'll also rename `playerIndex` to `mode`, because it holds the mode picked on the controls page. On the canvas, `midlet` becomes `mainScreen`, `exitRequested` becomes `restartRequested` and `requestQuit` becomes `requestRestart`; on the main screen, `showScreen` becomes `showMenu`. Whoever calls these on the main screen needs a look.

One clash comes up inside `awaitGameWaitingIn`. Its local `Thread game` would shadow the new static field, so I'll rename it to `gameThread`. In this title test, only the names change. It should still walk from the title through the controls page into play, then assert that the mode is 1 and that `waveBoats` is 8.